The in-memory cache for domain-mask requests is hard to read and maintain. Its field types, return types and chained calls use short, unclear names instead of the reactive library's own types, and its logging call is just as opaque. The `DomainMaskSource` interface and the repository behind it are being moved to RxJava 3's `Single` and Timber logging. This cache has to follow so the project compiles against one type. It should keep its current behaviour. A repeated tile and template must share one request, a result that carries an error must be dropped, and trimming must still clear the cache and reach the delegate.

Today `DomainMaskCache` holds an `LruCache` keyed by a `Long`. The key is built by asking `DomainMaskRepository` for a key string and widening its int `hashCode`, so two different tiles whose hashes are equal probably share an entry. Inside `synchronized (lock)`, a miss calls `delegate.loadDomainMask`, chains two single-letter operators plus a `CacheKeyMapper`, stores the result and returns it. A hit returns the stored object cast to the opaque type. `onTrim` calls `evictAll` only when the level is 20, logs the cache through an unclear static logger, and always forwards the level to the delegate.

The real need is type alignment. `DomainMaskSource.loadDomainMask` now returns `Single<ApiResult<DomainMask>>`, and the repository builds it with `Single.fromCallable(...).onErrorReturn(ErrorMapper.INSTANCE)`. This class therefore has to use `Single` throughout: the cache's value type, the method signature, the local variables and the cast on a hit. The class comment says one request is shared and errored entries are removed. I express that directly with `cache()`, so every caller replays a single upstream subscription, followed by `doOnSuccess` with an eviction callback. `ApiResult` carries failures as values after `onErrorReturn`, so success is the path where an error result shows up, and the callback can inspect it and evict. That matches how `CachedTileRepository.evictOnErrorImpl` checks `component3()`. I name the callback `TileEvictionCallback` so its purpose is clear.

For the key, I switch to `DomainMaskRepository.companion.buildUrl(tile, templateURL)`. I still need to confirm that the companion exposes exactly that method and that it produces the same string as before. Otherwise existing keys would change meaning. The log line becomes `Timber.d` with the same format and argument.

There are a few edge cases. The callback sits after `cache()`, so it runs once per subscriber, and eviction may be called repeatedly for the same key. That needs a look, because a later caller could remove a fresh entry stored after the first eviction. A delegate `Single` that signals an error instead of an error result would bypass `doOnSuccess`, and that path also deserves checking. The `checkNotNullExpressionValue` calls stay as they are.

Tests should pin down four things:
- Two calls with the same tile and template hit the delegate once and return the same `Single`.
- A result whose error component is non-null leads to a fresh delegate call the next time.
- `onTrim(20)` empties the cache, while other levels leave it alone.
- `onTrim` always forwards the level to the delegate.